Presenters and network callbacks call progress and toast helpers through a class named DialogUtils2. That name says nothing about why it exists next to a plain DialogUtils, and readers cannot tell which helper to use. The film presenter, list presenter, recommend, category, home, watch-later and package-info callbacks should all go through the one dialog helper, DialogUtils. Behaviour has to stay the same: progress dismissal, error toasts and the redirect to login on refresh-token failure.

Right now FilmPresenterImpl imports app.helper.DialogUtils2. It uses that import to call dismissProgressIfAlive(getActivity()) when a HomeBox or Box response comes back and when an error comes back. On error it first rolls offset back by limit if offset equals requestOffset. In onRefreshTokenFail it calls showToast for a non-blank message, then dismissProgress, then LoginRedirect.redirectToLogin. The same three calls appear in ListPresenter, RecommendVodCallback, CategoryFilmRefreshCallback, WatchLaterCallback and PackageSubInfoCallback. Having two nearly identical helper names is the whole problem. The fix is a consistent rename at every call site, not any change in logic.

I could leave DialogUtils2 in place as a thin forwarder, or move only this file over. Either way the duplicate name survives and someone will keep using it. I'd rather move every caller to app.helper.DialogUtils in one pass. I still need to check that DialogUtils really has dismissProgressIfAlive(Activity), dismissProgress() and showToast(Activity, String) with the same meaning. In particular, dismissProgress() with no argument should act on the same shared progress dialog. If the signatures differ, the call sites won't compile, and if the internals differ, the behaviour will change quietly.

The order inside each callback stays as it is. Dismiss comes before the view update. On refresh failure the order is toast, then dismiss, then redirect. HomeBoxCallback has no redirect after dismissProgress, and that stays too. Once all callers have moved, I should search the project for any remaining DialogUtils2 references before deleting the class. A test should confirm three things. The progress dialog closes on both the success and error paths. A blank message gives no toast. A refresh-token failure still sends the user to login.